Several parcel model classes have names that misdescribe what they hold. The type created for case 20 carries only a single "handled" boolean, yet it is called JobResponse. The case 23 type wraps one boolean value but is named UploadContent. The case 25 type holds three byte sequences plus a value, but it is called ConversionRunner. Anyone reading the creator switches is misled about what these parcels contain. Please give these types names that match their contents, everywhere they are referenced. Parcel wire behaviour must not change. While doing this, the creator constructor's argument should be named for what it sets.

The SwitchingParcelCreator dispatches on its `type` field. One switch allocates typed arrays and another builds instances from a parcel. For cases 20, 23 and 25 the construction code already shows what each object really is. Case 20 reads a `handled` field and passes it to the JobResponse constructor. Case 23 reads a single `val` and hands it to UploadContent. Case 25 reads three byte arrays, wraps each in a zzgx when it is non-null, and passes them with `val` to ConversionRunner. The names suggest jobs, uploads and conversion logic, and none of those appear in this data. That is the mismatch I want to remove.

I am renaming the classes rather than adding comments at the call sites, because the names show up in many places. They appear in imports, in both switches here, in the nested-field reader in ParcelCreator (fields 5, 10 and 13 read these types through their CREATOR), and probably in the classes themselves. A comment would fix one spot and leave the rest misleading. The new names are HandledFlag, BooleanParcel and ByteTriple. Each describes what the class holds and nothing else.

The rename is mechanical, but a few things need care. The array case and the construction case for each type number must switch together, or `newArray` will return the wrong element type. ParcelCreator's local variables should follow the new type names too, since names like `jobResponse` would keep the old confusion alive. The import lists must swap entries and not leave stale ones behind.

The DispatchLambda Kotlin file imports a different `models.JobResponse` and `models.ComposableHelper`. They are renamed there as well, to ScaleFactor and PagedRequest, because that JobResponse only supplies a `factor`. It probably is not the same class as the parcel one, so I will check that the two rename sets stay apart. Any other callers of these classes elsewhere in the project still need a search.

Because the rename must not change the wire format, the field ordering and `ensureAtEnd` checks stay exactly as they are. The constructor parameters in both creators become `type` and assign `this.type`, which is purely cosmetic. A test should round-trip each of types 20, 23 and 25 through `createFromParcel`. It should confirm that the handled flag, the boolean value, and the three byte sequences (including null ones) survive. It should also check that `newArray` returns arrays of the renamed types with the requested size.